The generated event accessors, including the one for ColorPipetteUILayer, call EventSetInterface through the opaque methods `b` and `d`. That makes it hard to see which event key is being checked and which observable is fetched. These calls should use descriptive names, and replay behaviour must not change.

Today the ColorPipetteUILayer accessor does two things. In applyShowState it fetches the EditorShowState through `o.d(EditorShowState.class)` and passes it to `layer.s`. In initLayerState it guards that same call with `o.b("EditorShowState.IMAGE_RECT")`. Judging by the call sites, `b` answers whether a given event key is present and `d` returns the observable for a class. I want readable names on EventSetInterface: `hasEvent` for the key check and `getObservable` for the lookup. The interface and its implementations probably need the rename too, and that still needs a look. It is a rename only, so the IMAGE_RECT guard, the cast and the call to `layer.s` all stay exactly as they are.

The same pattern runs through the other accessors: StickerGlLayer, PaintGlLayer, TransformUILayer, TextGlLayer and TextDesignGlLayer. Each needs the same substitution. That includes the calls inside posted runnables, which still have to read the observable when they run and not when they are posted. The comments that mention `o.b` and `o.d` will be out of date afterwards and should probably be updated. A test should pin down that initLayerState calls `s` only when the IMAGE_RECT event is present.